The book-list test now has the signed-in parent, 张明, recommend book 501, which he has already recommended. It then asserts that his name is stored a second time ("张明,李华,王小明家长,张明,") and that the count rises to 4. That locks in a double recommendation as if it were correct, which is not a realistic flow. The recommend path should instead be shown on a book he has not yet recommended. That run should check the new count on the detail screen, the stored count and recommender list, and the raised count on the list after a pull. The test for the already-recommended book should only check its detail and comments.

The first test opens the first book on the list, which is book 501. It checks the detail text and the first comment. It waits for the recommender names to read "张明,李华,王小明家长". Then it presses `bookActionBtn` and expects the price field to show "4". It scans `server.collection("jxBooks")` for id 501 and asserts that `bookPeople` has become "张明,李华,王小明家长,张明,". The signed-in parent is already in that list, so the test is really asserting that one person can recommend the same book twice. I don't want a test to treat that as the intended outcome. Whether the app should block a repeat recommendation is a separate question. This test should not settle it by accident.

The second test opens a different book and writes a comment through the dialog. Judging from the numbers, that book has not been recommended by 张明. That makes it the natural place for the recommendation flow. I'll rename both tests to say what they cover. The first becomes a book he recommended, showing its detail and comments. The second becomes a book not yet recommended, which takes a comment and his recommendation. Then I'll move the action-button steps to the end of the second test, after the comment count reaches 1.

In the new test, after the click I wait for the `opera_success` toast and assert that `bookPrice` reads "2". For the stored record I'd rather not keep the loop over `JsonElement` matching on an id. I'll take `server.collection("jxBooks").get(1)` as a `JsonObject` and assert `book_num` "2" and `bookPeople` "李华,张明,". This assumes the stub's second seeded book is the one shown in row 1 of the list. That is probably true, given the ordering the first test relies on for row 0 and book 501, but I still need to check it against the fixture. The import changes from `JsonElement` to `JsonObject`, and nothing else in the file needs it.

For the list check, the old code waited until `texts(list)` contained "4". That could be satisfied by any row or field that happens to show that string. This time I'll wait on the exact cell: the `no_read_tv` text in the row found through `R.id.title` at position 1, which must equal "2". The check looks inside the waitUntil itself, so a refresh that arrives late or repaints one row at a time won't cause a flaky failure. Before refreshing I call `desc.finish()`. Then I call `refresh()` on the `books` recycler, cast to XRecyclerView, as the old test did with its own list.

One edge case is the ordering inside the second test. The comment has to land first, with the `comment_success` toast and the count at 1. Otherwise the latest-toast check for `opera_success` could race with the comment toast. Keeping the recommendation after the comment assertions avoids that. The first test no longer changes server state after its reads, so it stays a pure display test.

What the tests should pin down: a parent recommending a book for the first time raises its count by one, on screen and in the stored book. His name is appended to the recommender list after the existing names. A pull on the list shows the new count in that book's row. The already-recommended book shows its detail, comments and names without being changed.